The shortcut screen can stay open after it has done its job. It should close itself once its play queue has loaded, and it should also close after a 3-second timeout if loading takes longer. That way a shortcut tap never leaves an empty screen on top.

Right now ExecutorTask only knows kind 1, the equalizer restart. It rebuilds that activity unless it is finishing or destroyed. Nothing can close the shortcut screen on a delay. The new TaskHelper loads PlayerQueue on a worker thread and delivers it through an ActivityResultCallback. ResultCallback's kind 22 finishes the shortcut activity when that load completes. The shortcut screen also needs a fallback in case the load stalls. So I'm adding kind 29 to ExecutorTask, which the screen can post with a 3-second delay. I'm reusing the existing kind-switch Runnable rather than writing a new class.

Both paths can fire: load done, then timeout, or the reverse. So kind 29 casts its target to Activity and calls finish() only when isFinishing() is false, the same guard kind 22 uses. A test should post the delayed task and check that the activity finishes. It should also check that a second finish attempt is harmless. The shortcut activity probably still needs to cancel its PendingTask and remove the posted runnable when it is destroyed; that needs a look.